The main screen's scaffold does not build. It refers to the search bar and its suggestions, the dialog host, the mini player with its player sheet, and the sheet for the current player item, and none of those classes are in the build yet. Its start-screen and destination types also have unclear names and fields. I want the scaffold to compile and run now. The start screen and tab routes should stay as they are: home, explore and library. The missing pieces should be left out cleanly, with the screen's layout otherwise unchanged, until their classes arrive.

Today the scaffold picks a start screen from the override tab, or from the default tab when the override is null. It switches on the ordinal. Ordinals 0, 1 and 2 map to three singletons, D1_2.f, C1_2.f and E1_2.f, and any other ordinal throws NoWhenBranchMatchedException. The start destination is then that object's field d. The tab loop reads the same d from each entry in destinations and compares it with the current back-stack entry's route. The names here are unclear. The shared screen type now exists as PlaylistItem, which has HOME, EXPLORE and LIBRARY constants and a route field. So I retype startScreen and the cast in the loop to PlaylistItem and read route. The switch, the NoWhenBranchMatchedException default and the null handling of the entry and destination stay as they are.

The build failures are a separate problem. SearchBarKt, app.accounts.R0_2, DialogState, app.ui5.o_2, a6.l0_2, w5.w_2 and the types used for the player sheet are not available. One option is to write stub versions of those classes. I'd rather not, because stubs would put fake UI into composition and hide what is still missing. Instead I comment out each call site with a short note naming the classes it waits for. I also drop the imports that only those call sites used. The fields and constructor parameters feeding those calls stay in place. When the classes land, the blocks can be uncommented without touching the constructor or its callers.

Composer group balance is the edge case I have to watch. The search bar sits between composerImpl.b0(-468145883) and composerImpl.p(false). I keep both and comment only the body, so the group still opens and closes even though it is empty. For the mini player, the existing comment says its group is opened whether or not showMiniPlayer is set. I keep the if and its surrounding p calls and comment out only the a6.l0_2.c call. The dialog host needs no group bookkeeping, so its two lines go entirely. The player-sheet block is self-contained. It runs from reading playerState to the closing p(false) after the null check on playerValue, and its inner b0 and p pairs are all inside. I comment it as a whole, so nothing stays unbalanced. The local playerState read stays, as does the activity local above, which other code may still use.

Inside that commented block I update the activity field from P to actionCallbacks. The activity appears to expose the connection under that name now, and the block should be ready to compile when it is restored. ActionCallbacks is already imported elsewhere in the package under that name.

Two types change as well. themeSpec becomes SwipeToDismissState, and the snackbarState parameter is now typed ThemeModePreference. The names look odd next to their uses, but those are the types the rest of the code now hands in. I still need to check that every caller of this constructor passes those types.

A test should pin the start destination for each tab ordinal to "home", "Explore" and "library". It should check that a non-null override beats the default and that an unexpected ordinal still throws. A composition test should show that the scaffold renders with the search, dialog and player pieces absent and without a group-mismatch error, both with showMiniPlayer on and off, and with a non-null playerState value.